The finance test base has gaps that block the next set of screen tests, for statistics and drill-downs. Its time helper can only shift by months, but day-based statistics need waybills dated today and yesterday. Tests also repeat the same settlement launch and answer calls, the same find-a-list-and-wait-for-rows code, and have no way to wait for an alert dialog's message. Shared helpers are wanted for these so that the existing finance job tests shrink and the new analysis tests can be written in the same style.

Right now the shared base for finance tests has `time(int months)`, which always adds to `Calendar.MONTH`. That is fine for the monthly screens. The day-statistics tests need "today" and "yesterday" as distinct dates, though. I'll change it to `time(int field, int n)` so the caller picks the Calendar field. This is better than adding a separate `days` variant, because one helper covers every granularity. The cost is that every existing caller has to change, which for now means `loadBill` in the finance jobs test moving to `time(Calendar.MONTH, 0)`.

The settlement flow is spelled out inline today. The WDJSFQQR request (mode "1", rule "5", cost "10", after-settlement "290") is built by hand in the job38 test, and the analysis tests will need the same launch and its DFWDQR answer. I'll move both into `launch(acc, ld)` and `answer(acc, ld, agree)`. Each returns the response JSONObject instead of asserting `ok`, so a test can also inspect a rejection. The javadoc should state the fixed figures, so nobody is surprised that cost and balance are hard-coded.

Several tests do the same two things: cast `findViewById` to a ListView, then `waitCount`. I'll fold that into `list(activity, id, n)`, which returns the list once it shows n rows.

Screens that put their confirm button into `ll_buttons` get a `settleButton` helper. It takes the last child of that LinearLayout, so it depends on the button being added last; I should check each screen I use it on. The LinearLayout and ListView imports move here, and LinearLayout can come out of the finance jobs test.

For dialogs, `waitDialog(message)` polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message matches exactly. It has to guard against null, because the dialog appears asynchronously. Both calls go through the shadow. It should match the shape of `waitToast`.

Rewriting job38 with these helpers also changes what it checks. It now marks w2 as arrived and picked first, then expects one waiting row; after w1 is picked it expects the settle button. That is a more realistic sequence than the hand-built DHQR and TTHQR payloads.

While I'm in this area, `NonOperationListActivity` calls `showProgress()` from `onPostExecute`. That leaves a progress dialog open after the load. It belongs in `onPreExecute`, and the analysis tests that assert no progress dialog remains should pin that down.